The category list screen has misspelled position fields, `paretnposition` and `childpositon`. Their public getters and setters carry the same typos, and the same misspellings appear in the blog and product category screens. The file also has clutter that makes it harder to read: a category id converted to a string and back, a redundant cast, a shadowing local, and a needless `!!`. I want the names spelled correctly everywhere and these spots cleaned up, with navigation and behaviour unchanged. That makes the nested-category logic easier to read and search.

Right now `CategoryListActivity` tracks multi-level navigation with `paretnposition` and `childpositon`. On the first group click, `onGroupItemClicked` stores the tapped index in the first; on the second click, it stores it in the second. On the third click it walks `subCategoriesArrayList` through both. The misspelling also appears in the comment above the handler and in the public accessors `getParetnposition`, `setParetnposition`, `getChildpositon` and `setChildpositon`. `BlogCategoryListActivity`, `BlogCategoryFragment` and `ProductCategoryFragment` use the same names. I want the spelling to be consistent across all of them, so renaming only this file would leave things worse.

The rename to `parentposition` and `childposition` is mechanical. It covers the fields, every index expression in the innerlevel 1/2/3 branches, the `size > 0 && level == 1` branch that picks `parent.sub_categories!![childposition]` on the third click, and the comment. The accessors are public functions, so I rename them to `getParentposition`, `setParentposition`, `getChildposition` and `setChildposition`. Any caller elsewhere in the project still needs a look so that nothing references the old names. I am not adding compatibility aliases. The typo'd names should go away.

The leaf-click path in the child handler builds `CategroyId`, turns it into `xyz` with `toString()`, and passes `xyz.toInt()` to `putInt`. The comment itself admits this round trip yields the same id. I pass `obj.data_subCat!!.id!!` straight to `Constants.CATEGORY_ID` and drop both locals along with that comment. There is one edge case. If `id` is null, the old code threw at the `!!` before putting the title. The new code puts the title first and then throws. Either way the catch block rewrites the title and puts 0 for the id, so the bundle ends up the same. Inside that catch, `(obj as BaseItem)` is redundant, because `obj` was already cast when `viewName` was computed and the smart cast still holds. I use `obj.data_subCat!!.title` directly.

Three smaller items follow. `val window = window` inside the API 21 status-bar block only shadows the activity property, so I remove it and the flag and `statusBarColor` calls use the property. `Data::class.java!!` in the JSON parsing loop applies `!!` to a non-null value, so it goes. The breadcrumb check reads `items_2` on `KrumbsView`. I switch it to `items`, which probably depends on that view exposing the list under that name, and that needs confirming where the view is defined. The `isNullOrEmpty()` check and the `size > 1` condition stay as they are.

I am deliberately leaving the click logic alone. That includes the innerlevel counting, the `level` handling, and the swallowed exceptions in the `level == 1` branch. Reshaping it would mix a behaviour change into what should be a readability cleanup. The other three category screens get the same field rename. In `ProductCategoryFragment`, the temporary `mnc` that only holds `this` for `NetworkCall` can go as well, in the same spirit.

A test should pin down that navigation is unchanged. Given a three-deep category tree, clicking a top entry, then one of its children, then a grandchild should set the adapter's data to the same sub-lists as before, indexed through the stored parent and child positions. Tapping a leaf should start the next activity with `CATEGORY_ID` equal to the item's id. When `id` is null, the bundle should carry 0 and the item's title. A compile check across the project should catch any leftover reference to the old accessor or field names.